The Extent report setup in ExtendV3 and in the test classes attaches the HTML reporter by wrapping it in an explicit ExtentReporter array and importing ExtentReporter only for that. This is noisy. It should attach the reporter directly so the setup reads cleanly and depends on less of the library's API.

Right now ExtendV3 builds an ExtentHtmlReporter, creates ExtentReports, and calls attachReporter with a hand-built ExtentReporter array holding that single reporter. The ExtentReporter import exists only to spell that array type. The same pattern appears in the @BeforeEach of APIHelperTest and in EnvironmentHelperTest, each around a temp-file ExtentHtmlReporter. attachReporter is probably a varargs method, so passing the reporter on its own gives the same single-element call. That is more likely than the array being needed for overload resolution, though I still need to confirm it against the Extent version in use.

I'll pass the reporter directly in all three places and drop the now-unused ExtentReporter import from each file. The other imports, the createTest, pass and flush calls, and the hard-coded output path in ExtendV3 stay unchanged. Behaviour shouldn't change. The existing tests in APIHelperTest and EnvironmentHelperTest should still compile and create their parent ExtentTest as before, which is the main thing to verify. ExtendV3 should still write its report to the same path.